On the order detail screen, a cancelled or completed order shows a bottom button, but tapping it does nothing useful. The only way to delete such an order is from the orders list. Users should be able to delete a finished or cancelled order from its detail page too. They should confirm first, then see a success message, and then be taken back.

In OrderDetailActivity, the button's click handler has branches for the states it knows about. For example, integrationStatus == 1 triggers refundOrder. Nothing handles the remaining cases, which are probably completed and cancelled orders. I'll add a final else branch. It shows the same kind of confirmation dialog used elsewhere, calls NetWorkClient.deleteOrder, and shows a toast: "删除成功" when response.code is 200, otherwise the server's msg. On success it calls onBackPressed so the detail page closes. I'm assuming the button text for these states already reads "删除订单". That needs a check where the button is labelled.

The test in OrdersJobTest should cover this path. Right now act() finds the first row with a given status inline and clicks one button on it. I'll pull that search out into a first() helper. The test can then open the "已取消" row's detail and wait until cancel_order reads "删除订单". It taps that button, confirms, and asserts both the "删除成功" toast and that the activity is finishing. This step has to come right after the pending-payment cancel, because that cancel is what creates the cancelled row. The test name changes to match the new order of steps.